The expandable text view decides whether the text can be expanded from the previous text, not the one just set. Short text can show a "more" affordance, and long text can lack one. Setting new text should make expandability reflect that text after layout, and the text should appear right away.

Right now the `text` setter stores the value and posts a runnable. Inside that runnable it first computes `expandable` from `originText.layout`, by checking `getEllipsisCount(originText.maxLines - 1) > 0`. Only after that does it reapply `currentState` and assign `originText.text = value`. So the ellipsis check reads the layout of whatever text was there before. On the first assignment that is empty text, so `expandable` ends up false. Later assignments lag one value behind. The new text also only appears once the posted runnable runs.

The fix is to do the self-assignment of `currentState` and the `originText.text` assignment synchronously in the setter, before posting. The posted check then runs after a layout pass on the new text, with the line limit for the current state already applied. The check should stay inside the post, because the layout after `setText` is not reliable until a pass has run.

One thing to look at: `currentState`'s setter now runs before `expandable` is recomputed. I need to confirm whether `expandable`'s setter refreshes the "more" visibility itself, or the indicator is left on the old value.

A test should set long text after short text, and the reverse, and after layout assert that `expandable` matches the new text each time.